The alro ria presenter, which loads a selection's odds comparison and odds fluctuations, still targets the app's own odds models and an older presenter and observer API. The feature's view contract now uses the shared domain odds models, so the presenter needs to build against the shared presenter support and use-case observer conventions too. Its behaviour must stay the same: cached data renders on resume without a new request, a failed fluctuations load is retried on the next resume, and loading and error states show as they do today.

Right now the presenter builds its ObserverDataRouter with the named arguments observable, unsubscribe and onNext. It reaches the view through getView(), and it subscribes to the fluctuations use case with a plain RxJava DisposableObserver. On resume it renders the cached alroRia or calls getAlroRia(), and it renders the cached oddsFluctuations or calls getOddsFluctuations(). The fluctuations request is skipped if isObserving already reports one in flight. Only a successful onNext fills the fluctuations cache, so an error leaves it null and the next resume fetches again.

The feature's view contract now imports AlroRia and OddsFluctuation from au.com.bratalio.domain instead of the app-local package, so the presenter has to line up with the shared support layer. That layer's ObserverDataRouter probably takes useCase, removeObserver and verifyData. The use case's execute probably expects a DefaultObservableUseCaseObserver rather than a raw DisposableObserver. The shared LifecyclePresenter probably exposes the view as a property. I'm going to move onto those names directly. Keeping local adapters would preserve a second, diverging set of conventions for no gain.

The lambdas keep their bodies. The comparison callback still stores the result in alroRia and returns null. I take null from verifyData to mean the data is acceptable, but the router's contract still needs a check to confirm that. The fluctuations observer keeps the same order of calls. onNext hides loading, caches the result, renders it and removes the observer. onComplete removes the observer and hides loading. onError shows the error, removes the observer and hides loading. Calling removeObserver twice, from onNext and then onComplete, happens today already, so it should stay harmless. I also need to check whether the new observer base class has required overrides or its own error handling that could run alongside onError. Other presenters and call sites that use the old router arguments or getView() probably need the same treatment.

Tests should pin down the existing behaviour. A resume with a cached comparison renders it and shows content without executing the use case. A fluctuations error calls showFluctuationsError, hides loading and leaves the cache empty, so the next resume runs the request again. A second getOddsFluctuations() call while one is in flight does not start another request.